The discovery screen that lists titles for a chosen filter (a genre, a company, a network-style value, or no filter at all) does not work properly. The grid does not reliably show what the view model loads. Picking a different sort order from the drawer should reorder the visible titles. Scrolling to the end should bring in the next page, and a failed request should show the error view instead of an empty grid. The filter and media-kind checks also need to match the values the rest of the discovery code now uses.

Today MediaGridFragment routes drawer selections through the static callbacks on DiscoveryTableFragment: onMediaSelected for TV series and onItemSelected for everything else. It then calls updateFilters on the view model according to the DiscoverFilter passed in "extra_item_type". Those checks use MediaKind.TV_SERIES and the filter constants KEYWORD, GENRE, SEASON and ALL. DiscoveryTableFragment now decides which callback to fire by comparing the current page's "extra_media_type" argument with MediaKind.TV. If this fragment registers under a different constant, a TV page's selection goes to the wrong handler. The filter test opens the screen with DiscoverFilter.GENDER and DiscoverFilter.GTE, so I am moving the branches onto GENDER, GTE, NETWORK and TRAILER. Each keeps the same updateFilters slot (genre, no filter, keyword, adult), and COMPANY stays unchanged. The names do not clearly describe those slots, and I still need to check that the enum defines exactly these values so the `when` stays exhaustive.

The bigger gap is that nothing in the fragment observes viewModel.movies, so loaded results never reach the adapter. I am adding an observer. On Result.Success it clears adapter.items, adds the new data if it is non-null, and notifies a removal of the old range and then an insertion of the new range. It also sets the error view's visibility: shown for Result.Error or Result.Failure, hidden for anything else. I replace the whole list rather than appending to it, because a new sort order has to reorder existing titles, and appending would leave the old order in place. Replacing the list does mean paging depends on movies emitting the accumulated list across pages. The GetMovieByCoroutine and GetTvByCoroutine paths probably do this, but I want to confirm it before relying on it.

The observer around detachScrollListener also needs changing. When its flag turns false it currently calls loadItems(), which starts another request every time the flag flips. It should instead re-attach the stored scrollListener to gridRecyclerView, so the next page loads only when the user actually reaches the end. One edge case is that the listener must not be added twice if the flag goes false again without a detach in between. I need to check whether detachScrollListener always removes it.

The other changes go with this one. The coroutine helpers now accept a nullable language and pass an empty string when there is no genre id. DiscoveryTableFragment uses viewPager and the TabLayout cast. Together these let the unfiltered case load without a genre.

The test should pin down three things. A genre filter shows its three titles. Choosing release date in the drawer reorders them into the expected list. An unfiltered grid shows five items and reaches ten after scrolling past the end.